The once-per-day check for the VIP recommendation is written as an extension on String, so it appears as a method on every string in the project. That is confusing and easy to call by accident. The check should be called as an ordinary function with the preference key as its first argument, and it should behave exactly as before.

In PlantDetailViewModel, both places that show the VIP recommendation call dayLastBeforeToday on the key literal "VIP_RECOMMEND_DAY_LAST_OPEN_PUSH_AND_DEAL_NOTIFICATION". Each passes two lambdas, and the function decides which of them runs. The first call site can pass plain lambdas, because sendEffect runs in a coroutine in viewModelScope. The second launches its own coroutine in viewModelScope inside the lambda. Because the helper is a receiver-style extension on String, any string offers it, and a reader cannot easily tell that the receiver is a storage key.

I am changing the helper's definition elsewhere so the key becomes the first parameter. That means every caller has to move the literal into the argument list and keep the two lambdas in the same order. Here I only touch the call form and leave the key text and the callbacks unchanged. Other callers of the old extension probably exist and need the same edit, or the build breaks. A test should check that the same key is read and updated, and that the correct callback fires on the first call of a day and on a repeat call the same day.